The paper-rate percentage in the business-man list is wrong. Paper money and total money are each rounded to a whole number before dividing. For example, 1234.6 over 5000.4 shows "24.7%" when it should show about "24.69%". The rate should come from the amounts as stored, so the displayed ratio is accurate for small or fractional amounts.

Right now the adapter parses getPaperMoney() and getTotalMoney() with Double.valueOf and applies Math.rint to each, which rounds half to even. It then casts each to float and divides. The rounding happens before the division, so fractional parts are thrown away, and small totals are distorted the most. A total under one half rounds to 0 and gives Infinity or NaN even when the real total is nonzero. The result goes through numberFormat.format(paperRate*100) with "%" added, and any rounding there should be left to that formatter, not done on the inputs.

I'll divide the two parsed doubles directly and cast the quotient to float once, leaving the formatting untouched. Parsing still throws on non-numeric strings, and a true zero total still gives Infinity or NaN, which I'm not changing here. The comment needs rewriting to match. A test should check that 1234.6 / 5000.4 comes out near 0.2469, not 0.247.